The settings test helper reaches the P&L intro's action by assuming it is already on screen in the portfolio. The intro sits below the position and cash rows, so when the portfolio holds more rows than fit, the helper never finds it and settings tests fail. It should scroll down to the intro the way a user would.

Today pressSetting waits up to 20 seconds for the portfolio to show, then waits for R.id.intro_action to appear and clicks it. The intro follows the positions and the cash rows in the portfolio list, and a RecyclerView only builds views for what is visible. With a long enough portfolio, findViewById stays null until the list is scrolled, so the wait simply times out. Calling scrollToPosition directly would work, but it skips the touch path the user takes. The new portfolio scroll test already has a drag helper that draws a finger up the list from bottom to top, so I'll reuse PortfolioScrollJobTest.drag on R.id.portfolio_list inside the waitFor lambda, dragging once per poll until the intro action exists.

Edge cases: once the list reaches its end, further drags do nothing, which is harmless, and the 20-second limit still bounds the loop. Dragging also changes which rows are visible, and that is probably part of why the portfolio model now refreshes keys only when they change, in refreshKeysIfChanged. The tests that use this helper should still reach the settings screen, and PortfolioScrollJobTest should confirm that rows reached by scrolling show the values the server sends for them.